Range conditions in mongoQuery do not work on numeric fields. A condition such as "age >= 35" is sent to MongoDB as the string "35", so it never matches documents whose age is stored as a number. An unquoted number in a greater/less comparison should be compared as a number, while a quoted value like '5' stays a string. Also, "name like %i%" written without quotes returns the wrong rows and should behave like the quoted form.

Today getGreaterBO always stores the right-hand side as a trimmed string, so "age > 5" becomes {"age": {"$gt": "5"}}. MongoDB compares values of different types by type order first, so a string bound never matches numeric ages. I plan to keep the string rule as the default. Only when the resolved symbol is $gt, $gte, $lt or $lte and the unquoted value looks like an optional minus, digits and an optional decimal part do I store a Double and return early. Equality and $ne stay strings, because "name = Bob" and similar must not change. A quoted '5' keeps working as an explicit way to ask for a string comparison. The number pattern does not accept exponents, a leading plus or ".5", and I accept that. Because the value can now be a Double, GreaterBO's value field and its getter and setter become Object. Every caller of getValue still needs a look so that none of them assumes a String.

The unquoted like bug is separate. The percent check runs on the trimmed value, but the substring runs on the untrimmed one. For " %i%" it cuts off the space and leaves a stray percent sign. I will trim before the substring too. The unit tests should expect 5.0 for all four range operators, "5" for a quoted value, and 5.0 inside an $and. A flow test should cover a real numeric range query and an unquoted like.